The database facade has methods whose names don't match what they do. In the import service, one call reads as deleting a client's "history contacts" and another as a vague "history", yet both clear that client's service history. Misleading names make the restore sequence hard to follow and easy to break. Calls should be named for what they actually do.

In the per-client restore loop of ServImportarDatos, the pending charges are cleared and then deleteClientHistoryContacts is called before restoreClientInvoices. Later, if reply is still 1, deleteHistory is called before restoreServiceHistory. In DatabaseFacade both methods delegate to ServiceHistoryDao.deleteByClient. So both calls delete the same service-history rows, but neither name says so. The facade has more names like this, such as clearNotes (which deletes temporary materials) and countRecordsOf (which returns a service state). I am renaming these across the facade to match the DAO call each one wraps.

Here I only swap the two call sites for the new names, deleteClientServiceHistory and deleteServiceHistoryByClient. I keep them as two methods, not one merged method, so the rename doesn't change behaviour. The order and the reply == 1 guards stay exactly as they are. Other callers of the old names probably exist and must be updated too, or the build fails. A test should confirm the service history is still cleared and restored only when the earlier steps succeed.